The state-list drawable builder and the font-scaling helper both carry local variables that are created and then never used. In the drawable routine, a BitmapDrawable, a plain Object meant as a colour filter and an initialised List are set up on every call in the branch that handles the passed images, and none of them are ever read. The font routine creates an Accessibility2 instance it never needs, because the user font scale is read through a static call. This dead setup should go, so the code is easier to read and each call does less pointless allocation, with no change in behaviour.

In the drawable-building routine, the branch that runs once enough states are passed allocates `_elem` as a new BitmapDrawable, `_tempcolorfilter` as a bare `new Object()`, and `_lst` as a List that it also initialises. It also sets up `_img` and runs `_jo.InitializeStatic("android.graphics.Bitmap")` before the loop. Within what I am changing, `_elem`, `_tempcolorfilter` and `_lst` are never read again, while `_img`, `_jo`, `_mrect`, `_mutablebmp` and `_newdrawable` are the locals doing the real work. In `_scalefontsforuserscale`, `_access` is built from Accessibility2, yet the scale factor comes from the static `Accessibility2.GetUserFontScale()`, so the instance is pointless.

The fix is to delete both the declarations and the assignments for these four locals and leave everything else untouched. I remove the declarations too, not just the initialisations, because a declared-but-unused null local would only bring the clutter back. Before I delete anything I need to check the rest of each method body for any read of these names. A stray reference would stop it compiling, which is at least loud, but I still want to be sure none of them feeds the loop that builds the state list. Nothing else in the file should need to change. The early-exit branches that log "Oops…" messages stay as they are, and so do the `_scalefactor>1` guard and the label and button iteration.

Since this is pure cleanup, a test should pin down unchanged behaviour. The state-list drawable built from two images (unselected and selected) and from three images (adding disabled) should yield the same states as before. The font helper should shrink label and button text sizes when the user scale is above 1 and leave them alone at 1 or below.